The job tests repeat the same low-level Robolectric moves in each test class. Examples are finding a bottom-bar tab by walking up from its icon, pulling the next started activity off the shadow, and tapping views with slightly different helpers per area. The user-area tests, like MyTabTest, should use one shared, readable vocabulary of user moves so every area's tests read and behave alike.

MyTabTest goes to the home tab by casting main.findViewById(R.id.iv_home).getParent().getParent() to a View and clicking it. It reads the dial intent with shadowOf(main).getNextStartedActivity(). Those are the same tricks the home tests wrapped in tab(...) and nextStarted(...). The tab walk exists because fragment_home reuses the id layout_home, so the tab has to be reached from its icon. I am moving those helpers, along with click, openMain, pullDown and the early backend start, out of HomeAreaTestCase and into AppTestCase. Then every area shares them, and MyTabTest can call tab(main, R.id.iv_home) and nextStarted(main). That drops its shadowOf and View imports.

Copying the helpers into UserTestCase would leave two or three diverging copies. Order tests already use their own tap, which becomes click. One thing to watch: openMain in the base no longer waits for home data or drains the location-permission request, so any test that relied on that now needs openHome. Also, settle restarts BackendServer after each test. The tests should still pin down that the nickname refresh and the ACTION_DIAL to tel:4000000000 behave as before.